Three small bugs in MessengerClient need fixing. Renaming a contact leaves the old conversation behind when the old name has capitals. Case-insensitive text replacement misses matches after the first one. The base64 reader fails on input bytes above 127 instead of rejecting or ignoring them. All three should behave consistently.

In the rename handling, conversations are stored in conversationsByName under newId.toLowerCase(), but the old entry is looked up and removed with the raw oldId. Any mixed-case old name misses, so the conversation keeps its old label and is never re-keyed. I'll lowercase oldId for both the get and the remove so they match how keys are written. I'll leave removeConversationRecord(oldId) as it is, though whether it expects lowercase probably still needs a look.

In the replace loop, after the first match lowerText is reset to an un-lowered substring, and lowerPattern is overwritten with the original-case pattern. Later searches therefore become case-sensitive. Recomputing lowerText from the remaining text keeps the search case-insensitive and leaves lowerPattern alone.

In the base64 reader, read comes from the stream as an int. The (byte) cast turns values of 128 and up into negative indexes, which throws. Indexing with read directly relies on base64Values having at least 256 entries, so I need to confirm its size.

Tests should cover renaming a mixed-case contact, replacing several mixed-case occurrences, and decoding input that contains a high byte.